The news detail screen has been built, but routing to it still goes through a class name kept as a string, plus a temporary copy of its bundle builder in IntentUtil. Opening an article from search results should target the real screen and use that screen's own bundle builder.

In SearchResultAdapter's click handler, I collect the news IDs from the adapter's mBaseNewsModels into idList. I then build the bundle with IntentUtil.getNewsDetailBundle and start it via IntentUtil.NEWS_DETAIL_ACTIVITY, which is a fully qualified class name string. That string and the copied bundle builder were placeholders until NewsDetailActivity existed. A comment in IntentUtil says to switch back to calling the activity's own getNewsDetailBundle once the page is in the build. NewsDetailActivity is now there, so the copy is going away and this caller has to move over. I'm importing NewsDetailActivity and calling NewsDetailActivity.getNewsDetailBundle with the same arguments. I'm passing NewsDetailActivity::class.java to the startIntent overload that takes a Class. That gives a compile-time reference, and a typo or rename can no longer fail silently at runtime. FLAG_ACTIVITY_NEW_TASK stays, because the start can come from a non-Activity context.

Every other user of the removed constant and helper has to change in the same pass or the build breaks. That covers IntentUtil's own URL routing, the Java IntentUtil, LeaveDialogClickListener, YoutubePlayerListener (which can now use an `is` check), and StartTest. The tests should assert that the started component is NewsDetailActivity::class.java.name and that the newsId extra still matches. An empty ID list should probably still open a single article; that behaviour lives in the activity's builder and is worth confirming.